Several test classes each carry their own copy of the same setup. Each starts the home screen past the splash in its own way, and each fakes what the device offers beside the app, such as a browser for https links or the system share chooser, with its own lines. The home screen tests repeat both. When one copy is fixed or changed, the others drift, and a test can fail for setup reasons and not because of the behaviour it checks. I want the home screen tests to use one shared way to open home and one shared way to describe the device. Every assertion must stay as strong as it is now.

Right now HomeActivityTest has a private startHome that sets SplashActivity.launchState to 1, turns on checkActivities for the application, and builds HomeActivity through setup. The settings tests have a near-identical public startHome plus a fromDrawer helper. The calculator list test inlines the same steps again. In eachHomeButtonOpensItsScreen, the home test also registers a fake browser component by hand. It gives that browser an ACTION_VIEW filter with the default category and an https scheme, so the other-apps button resolves. The term detail test does the same kind of work for the chooser screen. None of this is about what those tests check, and it is copied in four places.

One option is to have HomeActivityTest call the public startHome on SettingsTest, since it already exists. But that ties the home tests to the settings test class, and each file would still fake the browser by hand. I would rather give home launching and drawer taps their own screen-neutral helper, used as Drawer.home(). The browser and chooser go into a Device helper that every test calls the same way. The home test then only states that the device has a browser. Device.addBrowserAndChooser also registers the chooser activity. I expect that to be harmless for the home buttons, because the other-apps button checks for ACTION_VIEW. I should still confirm that registering the chooser does not change what that tap starts.

There are a few details to watch. The helper works on the application's package manager rather than on home's. I believe Robolectric shares one shadow package manager, but that needs a check. The helper declares throws Exception. eachHomeButtonOpensItsScreen already throws Exception, so nothing changes there. Drawer.home() has to keep setting launchState before the activity is built, or home would route back through the splash. It also has to keep checkActivities on, so that unresolvable intents still fail loudly. Once the local helper and the inline filter go, the ComponentName, IntentFilter, SplashActivity, Robolectric and RuntimeEnvironment imports become unused and should go too.

The tests should pin down exactly what they did before. Categories still opens CategoriesActivity and featured still opens FeatureDialog. Other apps still fires ACTION_VIEW, and the remaining buttons still start their screens once a favourite is stored. Back still opens AppExitActivity for a result, and its yes still leaves the app. If any of those break after the switch, the shared helper differs from the old startHome, and that is where I should look.